The dashboard journey tests only check what the dashboard displays: the main account's balance, its recent operations, and each product group with its sum. None of the dashboard's interactive elements are covered. Nothing checks that the loan offer's close button dismisses it, that the BLIK phone-transfer button opens its form, or that the calendar's "plan a payment" entry and the top-up, scan-and-pay and savings shortcuts lead to their screens. A regression in any of these taps would go unnoticed. The existing dashboard journeys should also exercise these interactions end to end.

Both dashboard journeys in AccountsJourneyTest log in, go to the main screen, pick drawerItemHome, and then only wait for texts. The first waits for "Konto Osobiste", "12 500,00" and "Zakupy spożywcze". The second waits for the product group labels and the sums "5 000,00" and "14 250,00". So the tappable parts of the dashboard have no coverage. The journey names describe only what is shown, so I'll extend them to cover the taps as well.

I'm extending these two journeys rather than writing new ones. The login and dashboard setup is already done there, and these interactions fit naturally after the content checks. For the loan offer, I look up getLoanView, tap the close view inside it, and wait until the offer is no longer shown. That needs the nested `R.id.close` inside this particular container, because a plain click by id could hit a different close button. Then I click p2pTransferButton and wait for P2pTransferActivity.

In the products journey I keep a reference to the main activity. After the first two waitFor calls on a new screen, I point user.activity back at it so the next click resolves against the dashboard. I'm assuming the dashboard is still alive underneath and its views can still be reached while the pushed activity is on top, which probably holds with this harness but still needs a look. The steps are: planFutureContainer opens AddEventActivity, topUpContainer opens TopUpTransferActivity, and scanAndPayContainer opens InvoiceScanQRActivity. For savingsContainer I use tap on the view found through main, and not click. The savings shortcut probably navigates inside MainScreenActivity to the deposits, so the test waits for MainScreenActivity and then for "Lokata 3 miesiące". That text confirms the deposits list is actually showing and not just the same screen reappearing.

The new imports are the target activities: P2pTransferActivity, TopUpTransferActivity, AddEventActivity, InvoiceScanQRActivity and MainScreenActivity. No production code changes. The tests should pin down the exact destination of each tap, and that closing the offer really hides it rather than merely not crashing. Both test names should grow to say this.